On the change-mobile-number screen, the code is hard to follow because its names do not match what they hold or do. The password the user types sits in a field named after a saved phone number. The send-code button and the submit button call methods whose names suggest each other's job. Renaming them to match their real purpose keeps future edits from mixing them up, with no change in how the screen behaves.

Right now the click listener's send-code branch calls `submitPhone`. That method reads the phone number and starts the code-sending task. The next button copies `passwordEdit`'s text into `savedMobile`, or sets it to null when `isUpdating` is false. After validating, it calls `requestCode`. `requestCode` actually launches `UpdateMobileTask`, held in a field called `sendCodeTask`. That task passes `savedMobile` as the first argument to `dataManager.updateMobile`, and its doc comment calls it the "old savedMobile" even though it is the password. Reading the listener, you would think the buttons are wired backwards.

I'll rename rather than restructure. `savedMobile` becomes `password`, `submitPhone` becomes `sendCode`, `requestCode` becomes `submitUpdate`, and `sendCodeTask` becomes `updateTask`. In the activity, `smsRunnable` becomes `countdownRunnable` and `retryCount` becomes `countdown`. Logic stays identical, including the null password when not updating. Every reference has to move together: the activity's fields, methods and lifecycle callbacks, `UpdateMobileTask`'s `onCancelled` and its `updateMobile` call, and its comment. The registration screen probably has similarly swapped field names, so it likely needs the same treatment. A test should pin down that the send-code button still triggers code sending. It should also check that the next button still submits the typed password, the new number and the code to `updateMobile`.